The camera code in CameraManager misbehaves in several ways. If opening the camera or starting the preview throws, the exception is silently swallowed, so the caller never learns anything went wrong. On devices where camera ids do not line up with the facing constants, the wrong camera is chosen for front or back. Tap-to-focus retries forever when focusing fails, and never reports back if it throws. Tapping near the right or bottom edge can produce a focus area outside the valid range. All four should be fixed so the camera is reliable.

Right now the catch block after the camera setup is empty, so any failure disappears. An errorCallback already exists, so I'll print the stack trace and call errorCallback.onError() when it is non-null. The null check matters because callers may not register one. When picking cameras, the loop over ids assigns cameraInfo.facing to backCameraId and frontCameraId. That is the facing constant, not the id. It only works by luck when the back camera is id 0 and the front is id 1. Assigning the loop variable id instead is the fix.

In focusAt, a failed autofocus calls focusAt again with the same point and no limit. On a device that never reports success, that loops indefinitely and the caller's callback never fires. I could add a retry counter, but the simpler contract is to call callback.onFocused() once whatever the outcome, so the UI can hide its focus indicator. The catch there is also empty, so I'll log and call onFocused too. The name is a bit misleading since it really means "focus attempt finished", but keeping it avoids touching callers.

For the focus area, left and top are clamped to a maximum of 1000, but right and bottom are left/top plus areaSize. Near the right or bottom edge they go past 1000, and Camera.Area rejects rectangles outside -1000..1000. Clamping the upper bound to 1000 - areaSize keeps the whole rectangle valid. A test should tap at the screen's far corner and check right and bottom are at most 1000. It should also check that a failed or throwing autofocus calls the callback exactly once.